The Preference and worktag read DAO still talks to the database through a Room layer whose classes and methods carry short, opaque names: queries are acquired with `a`, bound with `n` and `v`, run with `m`, and released with `d`. Nobody reading it can tell what a call does without tracing it. Other DAOs and repositories are moving onto the standard androidx.room API, and this one should follow. It should use the real `RoomDatabase` and `RoomSQLiteQuery` names and their descriptive methods, and query behaviour must not change.

Today `InformationReadDao` has two queries. `findLongValue` reads `long_value` from Preference for a key and looks only at the first row. `findTagsByWorkSpecId` collects the distinct tags in worktag for a work spec id, binding null when the id is null. Each follows the same steps: acquire a query with one argument, bind it, call a guard on the database, run the query to get a cursor, and in `finally` close the cursor and release the query. All of this goes through `r1.RoomDatabase` and `r1.RoomSQLiteQuery` with single-letter methods. That makes it hard to see that `b()` is the main-thread check or that `d()` returns the statement to the pool.

Other call sites are being moved to `androidx.room` in the same sweep, so I'll point this file at the same classes and map each call to its real name. `a(1, sql)` becomes `acquire(sql, 1)`, and the argument order is swapped, which is easy to get wrong. `n` becomes `bindString`, `v` becomes `bindNull`, `b` becomes `assertNotMainThread`, `m` becomes `query`, and `d` becomes `release`. I could leave the imports alone and only add comments, but that keeps this DAO out of step with its neighbours. Those neighbours now pass an androidx `RoomDatabase` around, so the `database` field's type has to match whatever callers hand in. That still needs a check where this DAO is built. The `q2.EntityAdapter` import is probably untouched here.

The control flow stays as it is. `findLongValue` returns null both for a missing row and for a null value, and the try/finally still closes and releases even on an exception. A test should cover both paths. For `findLongValue`: a present key, an absent key, and a row with null `long_value`. For `findTagsByWorkSpecId`: a null id returning an empty list, and duplicate tags being removed. Each test should also confirm the query is released after use.